The browser's list of search engines is fixed to whatever ships in the bundled search_engines.json asset. To change it, add an engine or reorder them, a new app release is needed today. We want the remote config to be able to supply the engine list. When a remote list arrives it should replace the bundled one right away. It should also still be in use after a restart, even with no network. An empty or missing remote list must not wipe out the engines a user already has.

Today SearchEngineList reads search_engines.json from the assets once, in its constructor. It parses that with fastjson into a final list, and on any failure it falls back to an empty list. There is no way to swap the list at runtime, and nothing is kept between starts. The remote-config code being added calls ThemeManager's SearchEngineList.importJson with the whole "search_engine_pure" payload. It does so only when the payload's version is newer than the stored one. So this class needs a method of that name, taking that payload.

I'm keeping a copy of the remote list in the app's files directory, under the same name as the asset. The constructor prefers that file when it exists and falls back to the asset otherwise. That way one parse path serves both sources. I'm not putting the list in SharedPreferences, because the data is already JSON in the same shape the constructor parses. importJson pulls the "engines" array out of the payload object. If the array is absent or empty it returns early, so the current list and the stored file stay as they are. Otherwise it swaps the in-memory list, which means `engines` can no longer be final, and writes the array as UTF-8. Parse or write errors propagate, and the caller swallows them.

One edge case: if the stored file is corrupt, the constructor catches the error and ends up with an empty list rather than falling back to the asset. That probably deserves a look. Tests should pin down three things. A payload with engines replaces getEngines() and survives a new instance. A payload without engines, or with an empty array, changes nothing. Without a stored file, the asset list is used.